The reporting helper's page-info accessors and its singleton entry point have been renamed. The column-change-date click report in the TV program dialog still calls the old names, so it needs to use the renamed API. The event payload must stay the same.

Today the date-column click handler builds `udf_kv` with `eid` set to "column_change_date" and the item id. It also builds a `cur_pg` map that holds `ref_pg.pgid` from `ReportCenter.getRefPageId()`, `pg_stp` from `getPageStep()` and `pgid` from `PageIdProvider`. It then merges `ReportCenter.getInstance().getCommonParams()` into the properties before sending "clck". `ReportCenter` is moving to `getPrePageId()`, `getPageDepth()`, and a `getReportProvider()` that carries the instance-level calls like `getCommonParams`. So this site has to switch to the new names, as the payment, lock panel, product item and reservation views are doing.

I am keeping the same keys, the same nesting and the same merge order, so the payload shape stays the same. Only the method names change; I am not reworking the shared report-building code. Other unshown callers of the old names need a sweep before the old ones go away. A test should check that a click still sends "clck" with `udf_kv.cur_pg` holding `ref_pg.pgid`, a string `pg_stp`, and the common params at the root.